On the profile screen, the second tab next to "Log in" reads "Order as a guest", so a new customer has no obvious way to create an account there. That tab should be labelled "Register" so people can find sign-up from the profile tab.

In FunctionFactory.onConfigureTab, case 16 names the login pager's tabs. Position 0 gets R.string.log_in and every other position gets R.string.order_as_a_guest. The Javadoc also describes 16 as "the login and the guest order". The second tab probably hosts the form a new customer fills in to make an account, so the guest-order label misleads people. I'll switch the non-zero branch to R.string.register and update the comment to say "registration". I'm leaving case 15 and the default branch alone. I still need to check that a register string resource exists with the text "Register".

A Robolectric test should open the PROFILE tab and click the tab labelled "Register" to reach the CheckoutStepFragment form. It should then submit with the last name empty and check that the field shows an error and no account is made. After the last name is filled in, it should see the new customer's name on screen. In AccountFragment, tipText also changes to R.string.add_address, so the login test should check that "Add address" appears.